The book detail dialog calls the image-loading and Base64 helpers in their old forms, so it breaks now that those shared helpers have been reworked. Update the dialog so the cover still loads with its tint-color handling and the QR code still decodes and shows.

Right now BookDetailFragment loads the cover by passing a CoverLoadCallback built from the binding to loadImage under the named argument listener. It decodes the QR code by calling base64Decode as a free function with the flag first and the string second. The shared helpers are changing in other files. loadImage probably now takes its hook as a parameter named callback, the callback class appears to be reworked as TintColorCallback, and base64Decode becomes an extension on String. The fragment has to follow, or it stops compiling.

I'll keep the existing behaviour and only adjust the calls. I'll build TintColorCallback from the same binding, pass it as callback, and call encoded.base64Decode(Base64.NO_WRAP). Keeping NO_WRAP matters because the comment says qrCode has no line breaks. If the bytes do not decode to a bitmap, the QR view stays unset, as before. Other callers of these helpers probably need the same update. A test should check that a valid Base64 QR string renders and that bad input leaves the view unset.